The coordinate parsing in the map location item packet casts values to double that are already doubles. The redundant casts add noise, make readers wonder whether a conversion matters there, and trigger lint warnings. I want them gone, with the parsed latitudes and longitudes unchanged.

When parsing latitude, the code first builds LatValue as a double from LatMinHig plus LatMinLow divided by 100000.0. It then adds LatDegree to LatValue divided by 60.0. In that second step LatValue is cast to double again, though it is already declared double. The longitude path does the same with LonValue. These casts do nothing. The (double) casts on the integer fields in the first step do no real work either, since dividing by 100000.0 already promotes to double, but I keep them. I only drop the cast on the variable that is already double. The BigDecimal HALF_UP rounding to 6 places and the LonDirection check stay as they are.

Similar cast cleanup is happening in other packet classes in the project. Each of those removals still needs checking, because a cast on an integer operand there can decide whether the division keeps its fraction. Here nothing changes in the arithmetic. A test should confirm that degree 31, minutes 14, low 50000 still gives 31.241667, for both latitude and longitude.